In DownloadTask, the MultiViewer type is written out with its full package name, cfm.viewer.MultiViewer, in some places and by its short name in others. This mix is noisy and inconsistent. The wanted outcome is that it reads the same everywhere, with no change in behaviour.

DownloadTask uses MultiViewer in two forms. The display field is typed as cfm.viewer.MultiViewer. Inside the download routine, the local fileDisplay is declared with the short name MultiViewer but built with new cfm.viewer.MultiViewer(mt.getDisplay()). Since the short name already compiles for that declaration, the type is probably reachable without qualification, either through an import or because it sits in the same package. The long form adds nothing and makes one type look like two.

I plan to use the short name MultiViewer for both the field type and the constructor call, and not fully qualify every use instead, because the short name is what the rest of the method already uses. I should still confirm that the name resolves for the field and constructor, with an import added if one is missing. I should also check that no other class named MultiViewer is imported that would shadow it. Nothing here changes at runtime, so a clean compile is the main test.